The payment and payout screen tests open their activities directly. Some build the intent extras by hand (api_details, header_name, a PartyArr fetched through a hand-rolled initpayout call). The add-money test passes no extras at all. None of this proves the screens work when a retailer reaches them through the app's drawer, and hand-copied extras can drift from what the drawer really sends. I want these tests to log in, open the main screen, tap the real drawer entry, and exercise the screen that tapping actually starts.

Today the shared login helper only logs in, stores the party code and retailer info, and returns the login data. From there each test fakes the drawer in its own way. The payment-request and online-payout tests look up api_details by legacy_ref_code and put it in the intent. The payout request test rebuilds the whole initpayout JWT call with a hard-coded appver. So the drawer's own routing and extras are never under test. I'll add a helper on the shared login class. It logs in, marks the user as logged in, launches MainActivity through AccountLogin.launchMain, taps (group, child) with AccountLogin.fromDrawer, and builds the requested activity from the intent the app produced.

The catch is that some entries start the target immediately, while others, like payout, probably make a network call first and start the screen later. So I use the tapped intent when its component already matches the requested type. Otherwise I wait up to 20 seconds for a matching started activity. Robolectric records every start, including unrelated ones, so the wait drains the queue and skips non-matching intents rather than asserting on the first one.

That skipping matters in the add-money test too. Its result-aware await gets the same skip loop, and the transaction-status lookup uses the new wait. The "no screen started" check can no longer expect an empty queue, since the drawer tap itself may have left PayuHomeActivity starts on record. It should instead assert that every remaining start is PayuHomeActivity. Each open() then shrinks to a single drawer call, and the now-unused imports go.